The result-view base class and several of its helpers have vague or cryptic names (DocumentsView, HLFromViewListener, ShowVBListener and the like), so it is hard to tell what they are for. Rename them to say what they do, with no change in behaviour.

In JobTab, the treeView field and getTreeView are typed as DocumentsView. getTreeView returns the cached view unless the caller passes true or the view has been disposed. Many views that show query, script, map-reduce or aggregation results extend that same base: TreeResultsView, ScriptResultPanel, ReadOnlyDocumentsView, the editor panels and MapReduceResultView. The name does not say it is a result panel, so I am giving it a result-oriented name. Since the rename is wide, I am also fixing the toolbar listener names that reveal nothing, such as the copy and paste pipeline handlers.

Java has no type aliases. Keeping the old name as a thin subclass would leave two names for one concept, so I rename it outright. That means every field, return type, local variable and javadoc link has to follow: JobTab, SqlScriptEditor, IndexPanel, MapReduceTab.addResultTab, InputDataTab and AggregationComposite. Nothing in getTreeView's logic changes, including the recreate and disposed checks. The test is mainly that everything compiles. Beyond that, the recreate and dispose caching in getTreeView, and the result tabs each caller opens, should probably behave exactly as before.